In the heat exchanger report, the local variables that hold the dP column values are called pColdMean and pHotMean. They actually hold upstream pressure minus downstream pressure, which is a pressure drop, not a mean. The misleading names make the printed dP column easy to misread or "fix" wrongly. I want the names to say what the values are. The computed values and the report output must stay exactly the same. This is a readability cleanup with no change in behaviour.

In the per-part report routine, I fetch the cold and hot upstream and downstream pressures and subtract downstream from upstream. I store the results in pColdMean and pHotMean. The comment above the cold calculation already says this difference fills the dP column, and the two printf calls under dP stringify exactly these variables. So the word "Mean" is simply wrong. A future reader could reasonably think an average was intended and change the arithmetic to (up + down)/2, which would quietly break the dP column.

I am renaming them to pColdDrop and pHotDrop. That matches the comment and the column header without touching the arithmetic. The other option the code suggests is to change the formula to match the name, but the comment and the column both show the difference is what is wanted, so the name is the thing to fix. Both variables are local and used only in their printf calls, so the rename stays inside this method. The sign convention stays the same: the value is positive when pressure falls across the exchanger.

I am making the same correction in the single-stream report, where pMean becomes pDrop. I am also doing a few similar parameter and local renames in related classes, so the naming is consistent. No behaviour changes anywhere. A test, if one is wanted, should only confirm that the report output for the cold and hot rows, including the dP values, is identical before and after. For example, 101500 upstream and 101200 downstream still prints 300.